After the user taps Postpone in the ATS dialog, the postpone button and its description are hidden and the information box is shown. Dismissing the dialog should put the layout back, but it doesn't, so the next time the dialog appears it opens on the post-postpone layout. The next showing should start from the layout the user first saw.

Right now onPostponeClicked sets mPostpone and mPostponeDescription to GONE and mInformation to VISIBLE, and the dialog stays open. The comment in dismiss says it restores the views undone by onPostponeClicked, but the body only calls setRemoteConfigItems and super.dismiss when isShowing(). Nothing resets those three visibilities, so the swapped layout carries over to the next showDialog. I can't just hardcode the reverse (postpone VISIBLE, information GONE), because the starting visibilities may not be fixed; they probably depend on setRemoteConfigItems or the layout. So I'll record the three visibilities in a field the first time Postpone is pressed, and only when the field is null. That way a second press doesn't overwrite the snapshot with the already-swapped state.

In dismiss, still inside the isShowing() check, I'll apply the snapshot, clear the field, and then call setRemoteConfigItems as before, so it keeps the final say. A dismiss without any postpone leaves the views alone. Tests should cover: postpone then dismiss restores the original visibilities; pressing postpone twice and then dismissing still restores the originals; and dismissing without postponing changes nothing.